The settings screen's onCreate no longer builds: its view lookups (the toolbar, the toolbar's back button, the version label) are now typed as possibly null. The screen should compile again and behave as before, failing loudly if a required view is missing.

Today onCreate in SettingActivity assigns findViewById results straight to non-null locals. It assigns a Toolbar, then the setting_back_button Button found inside that toolbar, then the version TextView. It wires a ToolbarClickListener and writes the "1.2.0" version string. The lookup now probably yields a nullable type, so these assignments no longer type-check. The same mismatch seems to hit the lazy view properties in SettingWebViewActivity, which get the same treatment.

I could use safe calls, but then a missing view would quietly skip the listener or the version text and hide a layout bug. Each of these views is required by activity_setting, so I assert non-null at the lookup. If one is absent, the activity fails at creation. A test should launch the activity and check two things: the version label shows the formatted setting_version string, and the back button has its click listener.